The presenter and its views pass results back through onData using bare integer codes such as 45 and 46. Nothing ties a number to its meaning, so a mistyped or reused code fails silently. Each code should have one shared, named definition that presenter and views both refer to.

Right now CarCommonModelActivity switches on literal 45, which builds a tab and a model list for each classify group, and on literal 46, which shows the no-data view. The presenter sends the same numbers as plain literals. The only link between them is that both sides use the same literal, 45 or 46. CarSeriesModelFragment also checks 45. If one side ever gets renumbered, the views quietly stop reacting and nothing tells us.

I'm putting named constants in the global Constant class and replacing the literals everywhere at once: the presenter's onData calls and every view that checks a code. An enum or separate callbacks would also work, but that means changing the IApiView onData(int, Object) signature. Switch cases need compile-time int constants, so these have to be static final ints. The values have to stay exactly the same so behavior doesn't change. A test should check that REQUEST_CAR_MODEL still sends the model list and REQUEST_CAR_MODEL_FAIL still sends the no-data view. The remaining callers probably need the same sweep.